The media detail page needs two things it lacks. Its "back to results" link should carry the visitor back to the search they came from, taken from the Referer. The link should keep only valid sort fields and only the collection that the detail page may name. The page should also embed the media template page for the media's file type. Without these, the way back and the viewer are wrong or missing.

Today the boot test only fetches /detail/MAPS~1~1~77~1 with the admin cookie and checks the title, the IIIF manifest link and the group option. The page builds no way back from the referring search, and it does not pick a media template by file extension. The fix is to rebuild the return URL from the Referer query. The q parameter stays. The sort list keeps only fields matching plain names with an optional leading '-', so "bad;field" is dropped and "title" survives. The lc collections are narrowed to the one the page may name, so OTHER~1~1 goes. I rebuild from parsed parts instead of echoing the Referer, because the raw header could carry arbitrary parameters. For the viewer, the extension comes from the media's first full image URL that has a supported extension, falling back to a default. The template address comes from the configured message key.

The test therefore sends the request itself with a Referer that contains a mixed lc and a bad sort field. It asserts the escaped href: q=x, then sort=title, then lc=MAPS%7E1%7E1, with the tilde percent-encoded and the whole value HTML-escaped. It also asserts the iframe src for mediaTemplate=1 with tpath=default, view=detail and ext=jpg. Parameter order and escaping are pinned exactly, so the tag's output order matters.